The message screen tests tap views by giving only the start of their text, such as "欢迎使用" or "您推荐的好友". A loose match like that can land on the wrong view if another label shares the prefix or contains it, and a failure then points at the wrong thing. Taps should name the exact text of the intended view, so each test is unambiguous and fails clearly when that text changes.

The tests in MessageTest call the shared tap helper from Screens with shortened strings: "您的流量卡已发货", "欢迎使用" and "您推荐的好友". The full labels are longer and already appear in the assertions, for example "您的流量卡已发货，请注意查收", "欢迎使用，签到可得成长值" and "您推荐的好友138****0002已注册". The helper probably matches by substring or prefix today. Under that rule any view whose text contains the fragment qualifies. In the referee list a second "您推荐的好友…" row would already be enough to pick the wrong one. I want tap to require an exact text match, so that it hits the view the test means or fails with a clear miss.

That change to the helper lives in Screens, together with any other callers that pass fragments. I still need to check those across the other test classes. The simpler alternative is to leave the matching loose and just lengthen the strings here. That only hides the problem, because nothing would stop the next test from tapping on a fragment again. In each of the three tests I pass the full text exactly as the view renders it, including the full-width comma and the masked phone number. One thing to confirm is whether the helper should trim whitespace. The main point the tests should pin down is this: a tap with a partial string no longer silently succeeds, and a tap with the full text still opens SystemMsgDetailActivity and marks the message as read.